The cloud service tests lean on shortcuts that hide real behaviour. They force the default locale to English so the stub cloud only ever sees an "/eng/" prefix. They send an 8×6 picture, so the cloud send size setting is never exercised. Nothing checks how the service answers a reachability query. The tests should run under any device language. They should show that a picture sent at the small cloud size arrives scaled with its proportions kept, with both width and height reported. They should also show that, with no network, the reachability check answers false on the main thread without contacting the cloud.

Right now the local HTTP server in the test setup strips a literal "/eng/" from every request path before looking up a scripted reply. Setup also calls Locale.setDefault(Locale.ENGLISH) so that prefix is always what arrives. That pins the whole suite to one language. If the service builds its URL from the device language, a failure under another locale would never show up here. The upload test in queueKeepsUnsentFilesUntilSent writes an 8×6 JPEG and, of the picture's size, only asserts that the posted body carries width 8. Nothing about the configured send size or the height is checked. The reachability path through addCallback has no test at all.

For the locale I want to drop the setDefault call and have the handler strip any leading three-letter lowercase segment with "^/[a-z]{3}/". The other option is to keep forcing English and add a second run per language, but that multiplies setup for little gain. Accepting whatever code the service sends keeps the scripted paths language-neutral. One edge: the pattern only matches exactly three lowercase letters. If the service ever emitted a two-letter or region-qualified code, the prefix would stay and the lookups would miss. The test would then fail loudly rather than pass by accident, which is acceptable.

For sizing, the picture becomes 1000×750, a 4:3 shape large enough that a reduction is visible. Before the second, accepted send, the test writes "PalyPicsizeSmall" under "CloudSendPicsize" into the "jp.co.zennolor.lumix_link.activity" preferences. It uses commit, not apply, so the value is on disk before send runs. It then expects 800 by 600 in the body. Asserting height as well as width pins down that the aspect ratio is kept, not just that one side is clamped. The first, refused send keeps whatever the default size is. I am not asserting anything about it, since the point of that step is the queue keeping the file inactive.

The reachability test clears the active network through the shadow ConnectivityManager and registers a ResultCallback. The callback records both the data and whether it ran on the main looper's thread. Delivery may be posted from a worker, so the test loops up to 200 times, sleeping 25 ms and idling the main looper each pass, until an answer arrives. Then it checks three things: the answer is Boolean.FALSE, it was delivered on the main thread, and the recorded request paths are empty, so no request reached the stub cloud. Without the idle call a main-thread post would never run under Robolectric, so that step is essential rather than a convenience.

Whether the service already scales to the small size and already posts the reachability result to the main looper still needs a look. If it does not, the production side has to change alongside these tests. This sits with a wider push to cover the cloud setting screens, the picture grid and the shared widgets with Robolectric. The preferences name and the size value used here should match what those screens store.